The e-card screen for the community card is only a placeholder. It shows "一卡通" followed by the raw user id in a centred label. Users should see their own name above their QR door keys, drawn the same way as the QR tab on the door-access home. The screen should also open from the "smart-card/index" route, which today opens nothing.

Right now SmartCardActivity's onCreate sets the title to "一卡通" and builds a bare TextView. That view shows the title plus LocalPreferences.getUid, and it becomes the whole content view. None of the card's real content appears. The Router's annotated list also leaves this activity out, so "zl://smart-card/index" is treated as an unknown route. Rather than draw the keys again here, I'll host the existing QRFragment from the aclink customization module. It already fetches and pages the union key and each door's key. It also refreshes on a timer while shown, so I get all of that for free. A new layout will hold a name TextView filled from UserCacheSupport's nickname and a container for the fragment. I'll add the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy.

The fragment titles the screen after itself as it shows, so setting the title in onCreate would be overwritten. I'll move setTitle to onStart. I'll add the @Router annotation and register the class name in Router's ANNOTATED array. Then RouterTest's unknown-route case needs a different made-up path. A test should check several things against the stub server: the name, the title, the "1/5" pager counter, the union and east-gate labels, and a drawable in each visible page. It should then tear the controller down so the QR timer stops.